The access-token helper in the WeChat utility works, but its names mislead anyone reading it. The private method that stores the token in memcached is named as if it wrote a cookie. The variable that holds the HTTP response is named as a JSON array, though the response is parsed as a JSON object. The memcached client is also copied into a throwaway local in two places. Please tidy this so the names match what the code does, with no change in behaviour: same cache key, same expiry, same error handling.

Today getAccessToken reads "WX_JSAPI_TOKEN" from memcached through a local alias of the memcachedUtil field, casting the result to String. It then calls HttpClientUtil.getResponseResultByGet and stores the body in resultJsonArray, which it parses with JSON.parseObject. If the body is non-null, it takes access_token and hands the whole object to setTokenCookie. That method writes the token back under the same key, with expires_in as the lifetime. Nothing involves a cookie or an array, so both names point a reader the wrong way. The local memcached aliases add nothing over using the field directly.

I'll rename the variable to resultJson and the method to setTokenCache. I'll also update the comment saying the read key must match the one written by that method, since otherwise it names a method that no longer exists. I'll call memcachedUtil directly in both places. I also want to drop the (String) cast on get. That only compiles if MemcachedUtil.get returns String or is generic in its return type, so I need to check its signature first. If it returns Object, the cast stays. The method is private, so no callers outside this class should break, but a quick search for setTokenCookie elsewhere is still worthwhile.

Behaviour must not move. The key string stays identical on the read and write sides. A null response still caches nothing and returns whatever came from the cache. The "Ticket" wording in the error log is outside this tidy-up. A test should pin three things. A cache hit returns the cached value without an HTTP call. A miss fetches, returns the trimmed access_token, and stores it under "WX_JSAPI_TOKEN" with expires_in as the lifetime. A null response leaves the cache untouched.